Registering a Tbox call listener can misbehave under concurrency and after failures. Two threads registering at once can race on the shared callback list and listener. If the remote registration with the Tbox service fails, the callback stays in the local list with a half-created listener, so later registrations never retry. Registration should be atomic and leave clean state on failure.

Today registerTboxCallListener is unsynchronized. It adds the callback to mCallbackList before creating mTboxListener and calling mInterface.registCallBack, and the remote registration happens only when the listener is first built. Two concurrent callers can both see no listener and both register remotely, or interleave list changes with listener creation. If registCallBack throws, the callback stays in the list and mTboxListener stays non-null. Every later call then skips the remote registration even though the service never got a listener. The singleton field mTboxProxy is also a plain static read outside any lock, so I make it volatile to make the double-checked getInstance correct.

I make the method synchronized rather than adding a separate lock. The whole check-create-register sequence has to be atomic, and the method is small. Around registCallBack I catch RemoteException and RuntimeException, remove the callback, null out mTboxListener, and rethrow. The outer catch still turns a RemoteException into the usual return code, so callers see the same result as before. I keep the callback-before-registration order, because the existing comment depends on it so the first event is delivered. Tests should check that a throwing registCallBack leaves the list without the callback and that a later call retries the remote registration.